The communications list builds its content padding through an opaque helper call that takes positional floats and an unexplained trailing flag, so it is hard to see what padding is applied. It should read as plain, standard Compose padding with the same result: vertical padding only, no horizontal.

Right now `contentPadding` comes from `Paddings.paddingValues(0.0f, xh.listVerticalPadding, 1)`. The 0.0f is probably the horizontal value and the trailing 1 probably marks that first argument as left at its default, so the list ends up with top and bottom insets of `listVerticalPadding` and no start or end inset. Nobody can tell that from the call. Compose's own `PaddingValues(vertical = ...)` says the same thing by name, and horizontal padding defaults to zero, so the outcome should stay the same. Since `listVerticalPadding` is a float, I wrap it in `Dp(...)`, assuming it already holds a dp value. The file needs imports for `PaddingValues` and `Dp`.

Other composables are moving from the same helpers to the standard padding calls. I leave the list state, the modifier and the recompose masks alone. A test should check that the list's content padding has top and bottom equal to `listVerticalPadding` and zero on start and end.